The order book built by getBidsAsks is wrong whenever the bid and ask lists differ in length. In that case rows come out in the order received rather than in price order. When there are more bids than asks, the bid depth value is a raw running total instead of a percentage, the ask depth value is a per-row share of the largest ask, and with no asks at all the bid values can go past 100. The depth bars then disagree with the equal-size case. Every row should be in price order and use the same percentage scale.

Right now getBidsAsks builds sortedBids and sortedAsks, highest price first for bids and lowest first for asks. The comment says the branches for unequal sizes still read the original bids and asks, so their price and amount values come out in whatever order the source gave. The equal-size branch gives each row a third value equal to the running total as a percentage of that side's total. The branch for bids.size > asks.size does not follow that rule. With asks present, the bid value is bidSum with no scaling, and the ask value is asks[i][1] against maxAsks. With asks empty, it is bidSum against maxBids, so it goes past 100 once the running total passes the largest bid.

To fix the ordering, the cleanest step is to assign the sorted copies back to bids and asks straight after sorting. Every branch then reads price-ordered data without my having to rename indexes all through the function. Reassigning means bids and asks have to be mutable at that point, so I should check how they are declared. maxBids and maxAsks are computed before the sort, but a maximum does not depend on order, so they stay correct.

In the bids-larger branch I compute totalBidsAmounts and totalAsksAmounts once, before the loop. Each bid row gets bidSum * 100 / totalBidsAmounts. For the ask side I keep askSum growing only on rows where i < asks.size and report askSum * 100 / totalAsksAmounts, which matches the equal-size rule. For the no-asks case I could also use a running percentage. The bars there are scaled against maxBids, though, so I make each row its own amount against the largest bid. That keeps the value within 0 to 100, and the largest bid reaches 100. maxBids!! is fine here because bids.size > asks.size means bids has at least one entry.

On edge cases: if every amount on a side is zero, the total is zero and the Double division gives NaN instead of throwing. That is an existing hazard of the percentage approach and worth noting. Rows past the end of asks keep their null ask fields. The branch for asks longer than bids should probably get the same treatment so the two sides mirror each other; I need to look at it and confirm it uses the same percentage rules.

A test should feed bids and asks whose prices arrive out of order and whose lengths differ. It should check that rows come out in price order, that the last bid's third value is 100, that the last ask's third value (on its final present row) is 100, and that the values rise along each side. It should also cover the no-asks case: a bid of 2 against a largest bid of 8 gives 25, and no value goes above 100.